When playback of a replay or live stream fails, the restart logic misbehaves. One failure burns through every restart attempt back to back instead of making one attempt per error. The counter is then refilled on the next error, so restarts never truly run out. The pre-start countdown has a related problem: its UI updates can still arrive after the activity has been destroyed or the timer has been replaced, and then they touch stale views. Restarts should happen once per failure, stop for good after three, and the countdown should go quiet once the screen is gone.

Today `errorVideo1` refills `reTryTimes` to 3 whenever it is 0 or below. That applies to the replay branch (`live_type == 3`) and to the live branch when `what == -10000`. Inside `reTryLoadVideo`, the success path calls `videoView.start()`, decrements `reTryTimes`, and then calls `reTryLoadVideo(what, url)` again right away. So a single error causes a chain of immediate restarts until the counter runs out, without waiting to see whether the last start worked. Once the counter hits zero, the next error refills it to 3. Restarts therefore never stop on a stream that keeps failing.

I want each error to spend exactly one attempt, so the recursive call goes. Playback failing again will call back into `errorVideo1`, and that is the natural place for the next attempt. To make three a real limit, I need to tell "never started" apart from "used up". The field is a double that starts at 0, so 0 should keep meaning "fresh, refill to 3". When the last attempt takes the counter to 0, I set it to -1. The refill checks become `== 0` instead of `<= 0`, which means a used-up counter is never refilled, and the existing else branch, which sets play state -1, presumably takes over. I considered a separate boolean for exhaustion, but a sentinel value in the field that already exists keeps the change small. The field comment needs updating to describe the -1 state. Comparing a double with `== 0` is fine here because the counter only ever holds whole numbers.

For the countdown, the `onTick` and `onFinish` bodies post work through `runOnUiThread`. That work can run after the activity is finishing or destroyed, or after `onResume` has replaced `countDownTimer` with a new instance. Inside those lambdas, `this` is the anonymous CountDownTimer, so comparing `countDownTimer != this` tells me whether this timer is still the current one. I guard on that and also on `isFinishing()` and `isDestroyed()`. Setting `countDownTimer = null` in `onDestroy` makes the identity check fail for anything still queued. Whether the timer also needs cancelling there is worth a separate look.

One edge case: if something else in the class resets `reTryTimes` to 0, for example on a new video or a fresh details load, it would re-arm the retries. I still need to check whether that happens and whether it is intended. The `-10000` path calls `getLiveDetails`, and I should confirm it does not depend on the old refill behaviour.

Tests should check that a single error leads to exactly one `videoView.start()`. Three consecutive errors should give three starts, and a fourth should give the failure state with no refill. A countdown tick or finish delivered after `onDestroy`, or from a replaced timer, should leave `tvLiveDetailsTime` and the controller untouched.